Tapping a vending machine should open its detail and stock screens with that machine's name, map position, station and stock. Today the machine carries no data across screens and arrives blank, so nothing real can be shown or fetched.

Today the Parcelable wrapper for VendingMachine writes only the context id. On read it builds an empty VendingMachine() and registers it with the context. That worked while the class had no fields. Now the class gains identifier, name, latitude, longitude, stationIdentifier and a nullable distance, and the new detail and stock activities pass it through Parcels.wrap and unwrap. As things stand they would receive the defaults: an empty name, a map at 0,0, and fetchVendorStocks called with identifier 0.

I write each field right after the context id and read them back in the same order. Kotlin evaluates constructor arguments left to right, so calling the constructor inline keeps the order intact. Distance needs its own marker: -1 when it is null, otherwise 1 followed by the value. Name is non-null, so readString()!! holds as long as the write side always writes it. The earlier return of an already-known instance by id is left alone. A test should round-trip a machine with distance set and one with distance null, compare every field, and check that no extra ints are left unread in the parcel.